The method that looks up localized UI text by section and key is called `encrypt`. That name says nothing about what it does and misleads anyone reading the screens that call it. It should carry a name that says it fetches localized text. All callers across the app should use that name.

Every screen that shows localized text calls `encrypt(section, key)` on the string provider or language API. Examples are the budget subtitle and its empty state, the exchange-rate "showMore"/"showLess" toggle, the payment and token menu sections, invoice sync messages, and the language names. The calls return display strings, not ciphertext. The name is simply wrong, and it invites confusion with real encryption code. I'm renaming it to `getText`, which matches how the callers use it.

This is a pure rename, so behavior has to stay identical. The `periodString.length < 5` guard in the budget subtitle stays. The `format` calls on the returned templates stay. Both Kotlin and Java callers change, including code that goes through `SecureStorage` and `resourcesManager`. The interface declaration and its implementations still need a look. Any test doubles or mocks stubbing `encrypt` for lookups need updating too. A test should check that a known section and key resolve to the same string as before.